The download service reports outcomes as bare numbers: 0, 2 and 3 for success, already downloaded and not enough SD card space, 3000 to 3008 for network failures and their details, and 4000 to 4002 for unzip failures. These numbers are repeated across the download task, its result handling and the unzip task, so it is hard to tell what each one means or to keep them consistent. The callback parameters that carry them also have misleading names. The codes should get clear, shared names while every value clients receive stays exactly the same.

Right now the download AsyncTask in DownloadService returns plain integers from downloadContent and keeps a second integer in mErrorCode for the detail. The top-level result is 0 for a finished download, 2 when the file is already complete on disk, 3 when the SD card check fails, and 3000 for any network problem. The detail codes are 3001 for a malformed URL, 3002 through 3008 for the exception branches, and 4000 to 4002 for the unzip task's result. onPostExecute branches on the same literals, and the "0, 2, 3 이외의 에러 코드는 네트워크 에러로 처리" check appears after the SD card failure, in the six catch blocks from ProtocolException to IOException and at the end of the method. Each time it is written out with raw numbers.

The problem is not wrong behavior. The meaning of each number sits only in comments, many of them Korean, next to the places that use it. A reader has to work out that 3 means the memory error and 3000 means the network-fail callback. If someone mistypes a value in one copy of the check, nothing catches it. The unzip task uses a separate range, 4000 to 4002, and its closing-error path overwrites the result with 4001. None of this is named either.

I'll replace every literal with a named constant from one shared holder, DownloadResultCode. The names I want are RESULT_OK, RESULT_ALREADY_DOWNLOADED, RESULT_NOTENOUGHSDCARD, RESULT_ERROR_NETWORKERROR, the per-exception RESULT_ERROR_* details, and the RESULT_UNZIP_* codes. One alternative is an enum, but the values cross the binder as ints through IDownloadCallback and reach listeners as ints. Converting at every boundary would add noise and could change what clients receive. Int constants keep the wire format identical. While I'm here I'll inline the throwaway `result` local in both doInBackground methods, which changes nothing.

I keep the control flow as it is, on purpose, so this stays a pure renaming pass. The network-check path still returns the network error while mErrorCode is left at 0, so sendOnDownloadNetworkFail still gets 0 there. The FileNotFoundException branch still has no return and falls through to the final check. The catch blocks that assign a detail code and then test it against OK, already-downloaded and not-enough-SD-card also stay. Simplifying those is a separate change where the behavior can be reviewed on its own terms. The comments that describe these quirks should still be accurate afterwards.

Other code moves with this. In IDownloadCallback and ContentDownloadManager, parameters named `length`, `zip`, `valid`, `cancelComplete` and `nResponseCode` really carry the error code or the "is next item left" flag. They should be renamed to errorCode and isNextItemLeft, and the onDownloadComplete booleans to isNextItemLeft and isAutoZip, to match what the service sends. The transaction constants there are also being expressed as IBinder.FIRST_CALL_TRANSACTION plus an offset. Because the comment warns that renumbering one side sends data to the wrong callback, I need to confirm the resulting numbers match whatever the other side of the binder uses, and that listener implementations elsewhere still compile against the renamed parameters.

A test should pin the numeric values of every named code to the old literals: 0, 2, 3, 3000, 3001 through 3008, and 4000, 4001, 4002. Any client that compares raw numbers must keep working. Beyond that, it's worth checking that a missing network still produces the network-fail callback with 0, and that a failed SD card check still takes the memory-error path after the queue is cleared.